The medicine detail screen can crash when the user leaves it right after prices load. A delayed check of the scroll-arrow visibility still runs after the fragment's view is gone and touches the released binding. The price list's fixed-size hint also never takes effect. Leaving the screen should be safe whatever the timing, and the fixed-size hint should apply.

After `pricesAdapter?.setData`, the code posts a runnable to `binding.pricesList`. That runnable calls `requestLayout` and then posts `updateScrollButtonsVisibility` 150 ms later. Inside the runnables, `binding` is read again. If the view is destroyed inside that window, the binding is probably nulled in `onDestroyView`, so the `binding` getter throws. I'll capture `pricesList` in a local before posting, so the runnables hold the view itself and not the binding. I'll also make `updateScrollButtonsVisibility` return early when `_binding` is null, because it reads the buttons through `binding`.

Removing the callbacks in `onDestroyView` would also work. The guard is simpler, though, and it covers any other caller of the method. Separately, `hasFixedSize()` only queries the flag and never sets it. It should be `setHasFixedSize(true)`, and the same mistake exists in the other fragments' recyclers. A test should destroy the view between `setData` and the delayed check and confirm that nothing throws.